The home course tab test only checks the order of category headers and course names in the list. It never confirms that a course card shows its view, like and share counts. A broken binding of those counts would go unnoticed. The test should assert that a card displays the expected numbers.

HomeCourseTabTest waits until the list fragment's RecyclerView has at least five rows. It then asserts the sequence of type names and course names, and clicks row 2 through the HomeCourseListAdapter's item click listener. Nothing checks the text on a course card, so the counters bound from the course data are unverified. I want to find the first bound child of the recyclerView that contains R.id.tv_view_count. Header rows probably lack it, so this skips them. Then I read tv_view_count, tv_like_count and tv_share_count as TextViews and compare them to "10", "2" and "1".

Children are laid out asynchronously after the data arrives, so I re-query the card inside a lambda and wait with waitUntil until one exists. I don't use a fixed adapter position, because header placement could shift. The expected values have to match the seeded data for the first course, which I still need to check against the fake response. The new TextView import is the only other edit.